The activity loader still refers to RxJava and query-builder types through short, opaque names: rx.j for the single-result type, rx.b.g for the mapping function, and QueryBuilder.Query for the built query. It should use the real names, rx.Single, rx.functions.Func1 and the query builder's current built-query type, so it compiles alongside the neighbouring repositories that have moved over. It should also read clearly to anyone maintaining it.

Today loadActivities returns a j<List<ActivityItem>>, builds a QueryBuilder.Query, and maps the cursor through CursorToListFunc, which implements rx.b.g. The related classes (ActivityScheduler, FoodPlanRepository, PlanInstanceRepository) are being moved to rx.Single, rx.functions.Func1 and renamed builder methods. This file therefore has to follow, both for readability and because the builder's query type it names is probably no longer called Query. I'm doing a straight rename of types with no change to behaviour. The select columns, the midnight-to-end-of-day bounds, the local/remote id matching and the order-column sort all stay as they are.

Beyond the import, the return type, the local query variable type and the interface on CursorToListFunc, I still need to check the rest of the method body. Anything that turns the built query into a Single, and the call() signature in CursorToListFunc, must match the new Func1 contract. The callers of loadActivities must also accept Single. A test should confirm that loadActivities still emits only the user's non-deleted activities for the given day, in stored order, including activities whose plan is linked only by remote id.